BindingViewHolder refers to library types and members by short, unreadable names (b_2, b_3, android.support.v4.f.b, binding.a). This makes the holder hard to read, and it does not match the real Glide, support and data-binding APIs. It should use those public APIs directly so it builds and can be tested against them.

The holder currently stores a Glide request typed as b_2. It keeps its observers in an android.support.v4.f.b. It passes binding.b_3 to the superclass and calls binding.a(26, this). These names are unclear and map to no public API. From the interface and test being written alongside, they stand for Request, ArraySet, getRoot() and setVariable. So I switch the field, getter and setter to com.bumptech.glide.request.Request. I build observers with ArraySet and hand binding.getRoot() to the ViewHolder constructor. I keep variable id 26 and the behaviour exactly as it is.

RequestHolder now declares getRequest and setRequest with Request. The overrides here must match it or compilation fails. A test should check three things. itemView must be the binding's root. setVariable must receive 26 with the holder itself. A request that is set must come back unchanged, and the request must start as null. Other callers of the old names probably need a look too.